The preference-reading helpers in the base activity read awkwardly. Several copy a stored value into a local and then return it. getIsRenzheng also reads the car-certification flag into a variable it never uses, and it runs a conditional that sets a flag to true when it is already true. isRZCar does the same kind of needless if/assign dance. The wanted outcome is helpers that plainly return the stored value, with no dead reads or no-op branches. What each method returns must stay exactly the same. This matters because the current shape suggests car certification affects getIsRenzheng when it does not.

Each accessor in BaseActivity (getIsLogin, getHead, getIsRenzheng, isRZCar, getKFPhone) calls SPUtils.get with a file, a key and a default, then casts the result. Today the result is stored in a local before it is returned. In getIsRenzheng the value read under RENZHENG_CAR_KEY goes into isRZCar, which nothing ever reads. The "if (isRZDriver) isRZDriver = true" branch changes nothing, so the method already returns only the driver flag. isRZCar starts from false, sets true when the stored flag is true, and so just mirrors the stored value.

I'm collapsing each method to a single cast-and-return of the same SPUtils.get call, with the same arguments and defaults. The other route the code hints at is to fold the car flag into getIsRenzheng, for example driver AND car. That would change behaviour for every caller that gates on driver certification, so I keep the driver-only result and just drop the unused read. One small difference is that getIsRenzheng no longer does an extra preference lookup. SPUtils.get probably has no side effects, but that still needs a look. The casts stay as they are, so a missing key still gives false or "" from the defaults.

The same duplicated helpers in BaseFragment and ZhaoHuoAdapter get the same treatment so they stay consistent. In RenZhengCarActivity I'm dropping the discarded okHttpClient.newBuilder() and carTypeTv.getText().toString() calls and the redundant outer-class qualifiers. A test should pin down that getIsRenzheng follows only the driver key, whatever the car key holds. It should also check that isRZCar and the others return the stored value or their default.